When the parking backend adds a field to a response that the app's models do not declare, the SDK should still read the response. Today an extra field such as a new total next to the contract list can make a call like getCities come back with no result, even though the answer was successful. The app should tolerate new fields so backend additions do not break it.

MobilePaymentAPI decodes the server's JSON into the shared response models. The decoder is probably strict: it rejects any key the target class does not declare, and that failure surfaces as a null result instead of the parsed value. So a valid answer with isSuccess true, a contractsNumber and an empty contractlist is lost because of one extra "total" key. I could add "total" to the model. But that only fixes this one field and breaks again the next time the backend adds something. It is better to make the JSON configuration behind MobilePaymentAPI ignore unknown keys for every response. Known fields still map as before. Where that decoder is built, and whether other API classes share it, still needs a look so the setting applies to all of them.

The test should not depend on the real backend. I will start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. It answers every path with a fixed JSON body that includes the undeclared "total" field. I point MobilePaymentAPI at that address, call getCities with the existing city fixture, and check that result.num is "1". That proves the declared fields are still read. The server is stopped in a finally block so a failed assertion does not leave it running.